The scripted walk-through that drives the app under Robolectric can press, type, go back, send keys and wait, but it has no way to get past a system file picker. When the app asks the user to choose a file, the script stalls, because nothing ever hands a file back. I want a step that answers the picker with a given file path. That way flows such as importing a file can be exercised and shown end to end.

Right now the step loop dispatches on names like "back", "key" and "wait". After each step, show prints the texts of every root. It also checks shadowOf(app.activity).nextStartedActivity, and if the app started an activity it tries to build it with Robolectric and reports it, along with any web view URL. A file picker probably goes out as an implicit intent with no component, so building it fails inside runCatching and only the start gets printed. The app's activity-result callback is never called, so the flow is stuck. To answer it, I need the exact Intent that was started, because Robolectric's receiveResult matches the result to that intent. But nextStartedActivity pops the intent off the queue, so it is gone by the time a later step runs.

So I'll keep the most recent started intent in a field, set where show already reads it. That field shares its name with the local `started` result inside the let, so I have to watch the shadowing: the assignment must come before the local val is declared. The new "pick" step calls receiveResult with RESULT_OK and an Intent whose data is a file Uri built from the argument. I make the path absolute so a relative path from the script still resolves. If nothing has been started yet, started is null, and receiveResult will probably fail. I'd rather not guard that quietly. Intent and Uri need imports. A test should script an import flow and check that the app reacts to the chosen file.